The trade screen's list adapters fail to compile. They refer to the horizontal-scroll listener type by a dollar-sign name that the view class does not provide. Without that, the order and holding rows cannot stay in step with the header when it scrolls sideways. Make them build and keep the sync.

The order adapter's OnScrollChangedListenerImp imports and implements MyHScrollView$OnScrollChangedListener as if it were a top-level class in com.velverio.iqdii.view. The view now defines OnScrollChangedListener as an interface nested inside MyHScrollView, with an onScrollChanged(int l, int t, int oldl, int oldt) method. Its overridden onScrollChanged fans out to everything registered through AddOnScrollChangedListener. The compiler cannot resolve the dollar name, so the class fails to build. The fix is to refer to the interface as MyHScrollView.OnScrollChangedListener.

I could also import the nested type directly, but qualifying it through the outer class keeps one import line. The old import line then just duplicates the existing MyHScrollView import, which is harmless. The holding adapter's listener has the same problem and gets the same fix. The class's own odd dollar-style name is unclear but legal, so I leave it alone. The listener body should still match the interface's four-int signature, which needs a look. A test should scroll the header and check that each row's mScrollViewArg follows to the same x offset.